The push login activity has local variables with meaningless names, and they make its logic hard to follow. The value read back from the token's type attribute is stored in something called "attttnum". The "from" preference is read into "ff" in three places: two inside the login-result handling and one in the back-key handler. A reader has to trace each one to see what it holds before the branching that decides whether to bump the auth counter or open the main screen makes sense. I want the names to say what the values are, with behaviour left exactly as it is.

In the OTP generation block, the code creates an OTPMInt and passes it to OTPMobileAPI.getTokenAttr with Constant.OTPM_TOKEN_ATTR_TYPE. It then calls tokenService.updateAuthnum only when the returned value is 0. The variable is called attttnum, which suggests an attribute number rather than the token type it actually holds. In the other three places, getSharedPreferences("push") is read with getInt("from", 0) into ff, and in two of them that value is compared with 100 to decide whether to start CustomMenuTabActivity. The nearby comments already talk about "from" being 100, so the code and the comments describe the same thing with different words.

The fix is a plain rename. attttnum becomes tokenType, because it receives the type attribute. ff becomes from, matching the preference key and the comments. I am not adding constants for 100 or 0, and I am not pulling the repeated preference reads into a helper, even though that duplication invites it. Either of those would change structure, and this is meant to be a readability pass that can be reviewed at a glance.

I have to check a few edge cases. "from" is a legal Java identifier, not a keyword, so it compiles. In each method it must not shadow or collide with another local or field used in that scope. I will check the enclosing anonymous listener classes as well, since two of the reads sit deep inside nested callbacks. Every use of ff in each scope has to be renamed together, including the webFrom == Constant.number_2 branch that tests ff == 100. A missed use will either fail to compile or silently bind to something else if a field of that name exists. isLoginSuc keeps its name.

Nothing outside this file needs to change, because these are all locals. There is no new behaviour to test. A build confirms the renames are complete, and a quick manual pass over the back key and the push-login success path confirms that navigation to the main screen and the auth-counter increment still happen under the same conditions as before.